Tapping a sidebar advert whose redirect type is neither 0 (URL) nor 1 (app banner) still goes on to start an activity with an intent that has no target class. This can fail or misbehave. Taps on unsupported redirect types should simply do nothing.

In the click handler, the code takes the TopImage at the tapped position and checks getRedirect_type(). Type 0 sets UrlIntentDefault as the target and passes the url extra. Type 1 logs a MobclickAgent event and targets SpecialOfferActivity. Any other type falls through both branches, and execution continues to the start call below with an intent that has no component. The comment already says so. That call probably throws or resolves to nothing useful, so unknown types need to stop before it.

The simplest fix is an else branch that returns early. That keeps the two supported cases as they are and avoids moving the start call into each branch. I'll also update the comment to say other types start nothing. A test should check that a tap on type 0 or 1 still starts the right activity with the same extras, and that a tap on any other type, including a negative value, starts nothing and does not throw.